The SDK's single-button message dialog never gets its layout. The method that should build it has no body, so the message and OK button are never wired up. Login failures and other prompts cannot reach the player. The dialog should inflate its layout, find its message text and button, and scale them to the screen.

Right now MyDialog.setupView is declared native with no Java body. So tv_mydialog_message and btn_mydialog_ok stay unset. DialogUtils.showDialog sets text on both fields straight after constructing the dialog, and LoginProActivity's handler relies on it to show a failed-login message. So the body has to be in Java. I'll set the content view from the "p7725_sdk_dialog_mydialog" layout through RHelper, because resources are looked up by name across this SDK. Then I'll look up the two views by id name.

For sizing I'll reuse the existing reset and resetTextSize helpers rather than hard-coding pixels. The dialog's root height comes from dm.heightPixels scaled by Common.H_dialog over Common.H. The message gets a 480 by 120 box, the button 200 by 60, and both use text size 26. The helper notes say the views need RelativeLayout params, so the layout's root probably has to be a RelativeLayout. A test should open a failed login and check that a MyDialog appears with the server's message and the OK text.